In the download settings screen, tapping the download path row does nothing. Even when a folder gets picked, the choice is thrown away. Users should be able to tap the path, choose a folder, and have later downloads saved there, the same way the main settings screen allows.

The click listener in DownloadSettingActivity handles the WLAN auto-download switch and the other settings rows, but it has no case for R.id.download_path. So chooseDownloadPath() never runs from that row, even though the method already builds the intent, puts the current path on it with setData, and starts the picker with startActivityForResult under REQUEST_CODE_PATH. There is also no onActivityResult in this activity, so a result from the folder picker, probably DownloadPathSelectActivity, would go nowhere. I'll add the missing switch case and an onActivityResult override that calls super. It saves data.getDataString() through BrowserSettings2.setDownloadPath, which is how SettingActivity probably stores its pick.

I'm not writing a separate storage path. The rename dialog flow in BrowserActivity is being wired to that same setter.

I'll guard on requestCode, RESULT_OK and non-null data, so that a cancelled pick leaves the stored path alone. It still needs checking whether the path text on screen refreshes after a pick.

A test should click the row and check that the started intent is for the result with REQUEST_CODE_PATH. Then it should return a folder and assert that BrowserSettings2 holds it, and also check that cancelling changes nothing.